The response and request bean classes carry many setters and getters that nothing calls, plus a few fields that are never read. This dead code clutters the models and makes it hard to tell which data the app really uses. Strip the unused accessors so each class exposes only what is consumed.

FriendRes exposes a getter and a setter for refid, phone, name and relationship, and its nested class has getText and setText. As far as I can tell, these objects are only filled by deserialization and then read. The setters are probably never called, and the same pattern shows up across the other beans: LoginRes, BaseRes, MessageItemBean, StayPointRes and more. I'll keep the getters and drop the setters. Getters like getLast_timestamp stay untouched.

Request classes such as LoginReq go the other way: the app writes them, so the unused getters go and the setters stay. Where a field is never read at all, I'll drop the field too, such as BaseRes.code, LoginRes.phone and PayResult.memo. Before that, I need to check that no JSON mapping, reflection or serialized form depends on those fields or accessors, since a deserializer that binds through setters would silently stop filling them. Any existing test or build should show that the project still compiles and that responses still parse with the same values.